The XML helper classes still compile against the repackaged parser classes under com.ibm.wcm (apache.xerces, w3c.dom, xml.sax). That ties the code to a private bundle. Their DOM and SAX objects can't be shared with code that uses the standard org.w3c and org.xml.sax types. The helpers should build against the standard Xerces, DOM and SAX packages.

This file imports XMLParser and URI from the com.ibm.wcm.apache.xerces packages. It also imports Document, InputSource and SAXException from com.ibm.wcm.w3c.dom and com.ibm.wcm.xml.sax. The classes are the same as the standard ones, only renamed. The same prefix shows up across the common xml helpers, the xmltransformer rule parsers, URIUtils and the UI event classes. Swapping one file alone would give type mismatches wherever a Document or SAXException crosses a file boundary, so I switch every file in the same pass to org.apache.xerces, org.w3c.dom and org.xml.sax. Since the signatures are the same, no method bodies here should need to change.

Other files still need a look. Any that cast through concrete types may break, and the build path must carry a Xerces jar that provides framework.XMLParser and utils.URI, which probably means the older 1.x line. A test should parse a sample document and check the root element comes back. It should also check that a malformed file raises org.xml.sax.SAXException.